In a live room, tapping the popularity box should let the viewer open the rich list and pick a period, such as this week. It should then rank that period's gift givers and show the viewer's own standing. Today this path is not working or not covered. The viewer's weekly giving, for example 1000 coins, must appear along with their own entry row.

The audience test class already walks a room's rank dialog. It opens it, taps the period switcher tv_real_time and picks the "today" tab, then checks the switcher's text. Nothing exercises the popularity box (root_popularity) and its rich list tab, so the rich list's per-period ranking and the viewer's own row are unpinned. I want a test that opens room R20001, taps the popularity box, waits for the rich list text and taps its clickable parent. It then switches the period to the week tab. The stub data probably has the viewer giving 1000 coins this week in 晚风's room, so the list should show "1000 coins". The filter view tv_filter, which belongs with the viewer's own entry, should be visible.

I reuse the existing helpers (tap, clickableParent, waitForText) rather than anything new, matching the earlier rank test. Waiting for the week tab text before tapping it avoids a race with the dropdown. The class doc comment should name the rich list among the covered jobs. The stub handlers and the app's rich list loading probably need changes so the weekly sum and own row actually come back. That still needs a look.